Across the Compose UI screens, parameter null-checks call an unclear helper, mm.k_2.f, whose purpose is not obvious to anyone reading it. This applies to the automatic message deletion dialog and several other sheets and menus. The checks should read as the standard Kotlin non-null parameter check, and the doc comment that names the checker should match, so readers immediately understand what each guard does.

Right now AutomaticMessageDeletionDialog.show begins by passing subtitle, onOptionSelect, onClose and onUpsellBadgeClick to mm.k_2.f along with each parameter name. The Javadoc says they are "checked by mm.k_2.f". selectedOption and isDismissed are not checked. The calls take a value and its name, and the names match the Kotlin parameter names. So they are almost certainly the non-null parameter guard, but the name hides that. I'm switching each call to Intrinsics.checkNotNullParameter with the same argument and name string, and adding the kotlin.jvm.internal.Intrinsics import. Keeping the calls inline, rather than wrapping them in a local helper, matches the standard form and keeps the exception message naming the same parameter. selectedOption and isDismissed stay unchecked, and the composer restart and changed-flag logic stays as it is. The Javadoc needs updating so it names the new checker.

The same substitution applies in the other composables that use this helper, including SimpleBottomSheetKt, ContactOptionsSheetKt, CallInfoKt, ContactsMenuKt, ChatListMenuKt and VaultListScreenKt2. That covers receiver checks such as "$this$DropdownMenu" inside lambdas and "<this>" on CallInfoKt's columnScope receiver. Where a file imports k_2 directly, that import should give way to Intrinsics. It's probably worth confirming that mm.k_2.f really behaves the same as checkNotNullParameter before relying on that. A test should pin down that passing null for subtitle or one of the three callbacks still throws and names that parameter, and that a null selectedOption or isDismissed is still accepted.